The table-row handlers in the order delete state and in many other wizard states switch on bare numbers such as 6 and 4 for row actions. A reader cannot tell what those numbers mean. The handlers should say which row action they react to, such as a double-click, so the code is readable and less fragile.

In OrderDeleteState, the switch over getTableRowActionId(actionObj) matches the literal 6. That branch applies only on top tab 2: a single-line order goes straight to confirmation, otherwise the orderline state opens. The same numbers appear across the wizard states: 6 for a double-click, 4 for a select, 7 for a popup trigger. Nothing tells the reader that, and some comments even say "row action 6" to explain it. The named constants on TableRowAction fit here because the action objects already come from that class. I import it and write TABLE_ROW_ACTION_DOUBLE_CLICKED.

The constant has to hold the same value as the old literal, or the branch silently stops firing. It also has to be a compile-time constant, or it cannot be a case label. I need to confirm both on TableRowAction. Behaviour should not change, so a test should check that a double-click action on tab 2 still reaches the confirmation or orderline path. The other states using 4, 6 and 7 get the same treatment. Some of them need the import and some may already have it.